When the back end names a session's logon language by its one-letter key (such as "D"), the session does not get that language's texts. Its window menus and control texts do not come out in German the way they do for the German locale. One-letter keys should resolve to their language, and unknown keys should still give the empty result.

Right now getLanguageByOneCharKey always returns "", whatever key it gets. Any caller that looks up a language from a one-letter logon key therefore gets nothing back. Probably Language.getLanguage(String) goes through this method for one-letter keys and falls back to some default, so a "D" session does not get German texts. The fix is a fixed table from each one-letter key to its two-letter key. I keep two parallel constants: a string of the one-letter characters (digits, the uppercase letters, then a, b, c, d and i) and an array of two-letter keys in the same order, so that "E" gives "EN" and "D" gives "DE". I could use a Map or a switch instead, but a pair of same-order constants is shorter and easy to check side by side.

The two constants must have the same length, 41 entries each, or an index from the string could run past the end of the array. Lookup is case-sensitive, so "a" and "A" give different languages. A null key, or a key whose length is not one, gives "". So does a character that is not in the table, which keeps the old empty-result contract for callers. A test should check that Language.getLanguage("D") is the same object as the language for Locale.GERMAN.